The Chinese essay category list fragment no longer builds against the current base fragment and placeholder-list library, which have both changed their APIs. Please bring this fragment up to date. Behaviour must stay the same: the list shows the empty-page layout as a placeholder, without shimmer, until the first page comes back. Each first-page response must reset that placeholder before the list is rebuilt. This matters because the paper module cannot ship while this screen fails to compile, and users should see no change in how the essay list loads.

Right now the fragment overrides getLayoutId to return R.layout.fragment_similar. It keeps a SkeletonScreen in pager, built from SkeletonScreen.Builder on the recycler. The builder gets itemLayoutId set to R.layout.page_empty, then prepare(), shimmer turned off and show(). When the response for pageIndex 1 arrives, the code calls pager?.hide() right after finishing the refresh. The base fragment now probably expects getLayoutId2 to be overridden instead. The builder also seems to have moved to a different API: emptyLayoutId for the placeholder layout, setup() in place of prepare(), and build() in place of show(). build() hands back a PageLoader, which is reset rather than hidden.

I'll keep the fragment's structure as it is and only move it onto the new names. The field becomes a PageLoader, and I'll import paging.PageLoader. Since SkeletonScreen is then no longer imported, I'll write the builder with its full name, skeleton.SkeletonScreen.Builder. I'll keep the same call order: adapter, layout, setup, shimmer off, build. That way the placeholder still goes up before loadData() runs. The reset still happens only for the first page, so load-more responses leave it alone.

Other fragments in the module are being moved onto the same library at the same time, and the names they end up with are not all the same. So I still need to check which property and method names this builder really exposes before I trust these ones. A check should confirm three things: the placeholder appears on first open, a pull-to-refresh resets it, and loading page two does not touch it.